On your own profile screen, the side menu that slides in from the end is supposed to list the functions the server offers: my level, the contribution board, my props, my follows and about us. Tapping an entry should open the matching screen. Right now the menu does not reliably show these entries, or tapping them does not lead to a working screen, so users cannot reach these features from their profile. Fill the menu from the server's function list and make each of the five entries open its screen without it closing straight away.

The own-profile screen, MainUserInfoActivity, is reached through the router under "MAINUSERINFOACTIVITY". Its layout has a drawer_layout with an end-side list that uses the id rv_list. The pages inside the screen also have lists with that id, so a plain findViewById could return the wrong one. The menu rows are meant to come from the server's function list, each with a tv_name label. Something in that chain is broken today: the list does not fill with the server entries, or a tap does not start the right activity, or the activity it starts is missing, unregistered or finishes on launch. Which of these it is still needs a look across the adapter, the click handler and the target activities. The fix is to bind the server's function list to the drawer adapter and map each entry to a concrete screen.

I want the menu order and targets to come from the server data and a single mapping, not from hardcoded rows. A static menu would look correct but would drift from what the server offers. The targets are MyLevelActivity, UserContributionActivity, DaojuActivity, FriendListSingleActivity and AboutActivity. Each one probably needs a manifest entry and whatever extras it reads. If one of them reads an extra the click does not supply, it may finish at once, and the test has to catch that.

There are a few edge cases. The list loads asynchronously, so the adapter may be empty at first. A row might carry a name with no known target, and tapping it should not crash. Since the drawer is closed, its RecyclerView has no laid-out children until it is measured and laid out.

The test starts the profile through the router and picks the rv_list that is a direct child of the drawer. It settles until the adapter holds at least five items, then measures and lays the list out at 720 by 1280. It checks that the visible names include all five labels. Then it taps the first five positions in order, draining earlier starts before each tap. It asserts that each opened screen is not finishing and that the class names match the expected order exactly.